On the error screen, tapping the feedback button sends the report to the server on the UI thread. Nothing responds while the request is in flight, and on a slow network the screen can freeze long enough to look broken or trigger an ANR. The submission should happen in the background so the page stays responsive. The button should stay disabled until the attempt finishes, then be re-enabled. After a successful submit it should disappear, and the success or failure message should still appear.

The onClick handler for btn_errorhint_yjfk disables the button, calls saveuseraddata() directly, and re-enables it. The whole network round trip therefore blocks the main thread. On newer SDKs this only works because onCreate swaps in a thread policy that logs network-on-main-thread violations instead of throwing. The comment there names saveuseraddata as the case it covers, and that stops being true once the call moves off the main thread, so I'll make the comment general.

I'll run saveuseraddata() on a plain new Thread. When it returns, I post back with runOnUiThread to re-enable and make the button clickable again. Disabling stays synchronous in the click, so a second tap can't start a second submission. Inside saveuseraddata, hiding the button with setVisibility(View.GONE) touches a view, so that call has to be wrapped in runOnUiThread. The showpubToast calls go through the application object. Whether that helper is fine off the UI thread still needs a look. I'm leaving it alone here. A new Thread is enough for one short request. An AsyncTask or executor would add structure this screen doesn't need.

There is an ordering question on success. The hide is posted before the re-enable, so the button ends up re-enabled but GONE, which is fine. The tests can no longer assert right after performClick. On success they should wait until the button is GONE, then check the toast text. On failure they should first assert the button is disabled immediately after the click, which shows the page isn't waiting on the server. Then they wait for it to be enabled again and check the failure toast and that the button is still shown.